When `openScreen` is given a navigation action ID instead of a tab ID, `MainScreenContract.selectTab` receives that raw action ID. The activity cannot match it to any tab, so the intended screen never opens. An action should open the tab its destination graph stands for, and plain tab IDs should keep working as before.

`Fragment.openScreen` takes an `@IdRes action` and passes it straight to `selectTab` on the activity cast to `MainScreenContract`. The name says "action", but `selectTab` probably expects the ID of a tab, that is, the destination graph the bottom bar switches to. Some callers pass an action defined in the nav graph, and that ID does nothing in tab selection. The fix is to resolve the action through `findNavController().currentDestination?.getAction(action)?.destinationId`, which gives the graph the action points to. If there is no current destination, or it defines no such action, I fall back to the ID as given, so existing callers that already pass tab IDs behave the same.

I am choosing not to navigate with the action directly, because opening a tab through `selectTab` keeps the bar selection and back stack consistent. One edge case: `getAction` also searches parent graphs, which suits actions declared globally. A test should pin that opening by an action ID lands on the matching tab, and that a plain tab ID still does.